The Lightsail client only covers key pairs today: creating, deleting, importing, listing and downloading the default key pair, plus deleting known host keys. Lightsail container services can't be managed through it at all. Users want the full lifecycle from the same client they already use. That means creating, updating and deleting container services, and getting registry sign-in details. It means registering, listing and deleting container images. It also means reading logs, metric data, available powers, service listings and container API metadata. Without this, anyone running containers on Lightsail has to leave the SDK for those tasks.

Right now the `LightsailClient` interface declares one suspend function per key-pair operation. These are `createKeyPair`, `deleteKeyPair`, `deleteKnownHostKeys`, `downloadDefaultKeyPair`, `getKeyPairs` and `importKeyPair`. Each takes its own request type from the model package and returns the matching response type. The interface extends `AutoCloseable` and exposes `config`. A companion `invoke` builds a `DefaultLightsailClient` from a `Config.Builder` block. Nothing in it touches container services, which is why users can't reach those operations.

The gap is surface area, not a bug. Twelve container-service operations need to be callable. They are `createContainerService`, `createContainerServiceRegistryLogin`, `deleteContainerImage`, `deleteContainerService`, `getContainerApiMetadata`, `getContainerImages`, `getContainerLog`, `getContainerServiceMetricData`, `getContainerServicePowers`, `getContainerServices`, `registerContainerImage` and `updateContainerService`. I'll follow the existing shape exactly: a suspend function taking a single `XRequest` and returning an `XResponse`, each with a one-line doc comment. I'll keep the methods in alphabetical order like the existing ones, so the container operations sit between the key-pair ones rather than in a separate block. The imports get the same alphabetical treatment.

I could add convenience overloads that take a builder lambda, or group the container calls into a sub-client. Neither fits. The interface as it stands has only the request-object form, and every operation sits flat on the client. Adding a different style for only the new operations would make the API uneven. If DSL overloads are wanted, they should come for all operations together as a separate step. Adding abstract members to a public interface breaks anyone implementing it themselves. That's a normal cost of growing a service client, and the default implementation is the one that has to keep up.

Declaring the methods on the interface isn't enough on its own. The default client must implement all twelve. Its imports already have to pull in the new request and response types plus per-operation serializers and deserializers, for example `CreateContainerServiceRegistryLoginOperationSerializer` and `DeleteContainerImageOperationDeserializer`. Those serde classes need to exist, and every model type referenced here needs to exist in the model package. I still need to check how each operation is wired: operation name, endpoint parameter binding via `EndpointParameters` and `bindAwsBuiltins`, and any auth or retry setup. That wiring should match how the key-pair operations are done. I should also check that a serializer or deserializer exists for every one of the twelve and not just the ones I remember.

There are edge cases in the data types. `getContainerServices` either lists all services or returns one by name, so its request needs an optional name. `getContainerLog` and `getContainerServiceMetricData` take a time span, so their timestamps must serialize in the format the service expects. `getContainerApiMetadata` and `getContainerServicePowers` probably take no input fields, so their serializers must still send a valid empty body. `createContainerServiceRegistryLogin` returns credentials. Its response type probably shouldn't print those in `toString`, which I'll check in the model.

For tests, I want a serialization test per new operation that checks the target operation name and the request body against the expected wire format. I also want a deserialization test that parses a sample response, including an empty-input case and a timestamp case. A simple compile-level check that `DefaultLightsailClient` still satisfies the interface catches any missed method. A round trip through a mock HTTP engine for one create call and one get call would show that endpoint resolution and the signing path carry over to the new operations.